Every login channel in this module, such as WeChat and account login, repeats the same no-op Bind and clearCache bodies and a getNewInstance that returns itself. This is boilerplate. I want channels to declare only how they log in, with the interface supplying the shared behaviour.

Today IFNChannelLogin declares Login, Bind, clearCache and getNewInstance as abstract methods. WeixinLogin and AccountLogin each implement Bind and clearCache as a log line only. Each also implements getNewInstance by returning this. None of these channels binds or keeps per-login state, so the copies carry nothing. I will turn those three methods into default methods on the interface: empty Bind and clearCache, and getNewInstance returning this. Then I can delete the overrides, along with the TAG field and FNLog import in WeixinLogin that only they used.

One alternative is an abstract base class, but a default method keeps the channels free to extend something else. I need to check whether other implementers still override these methods, since they may log or differ. The debug log from Bind and clearCache goes away, which I accept. While I'm here, the tests duplicate an FNLoginNotifier that records into result[0]. I'll move it to SdkTest so the WeChat and phone login tests share one. Tests should still show WeChat login (type 2) reporting success, cancel and failure, and phone login (type 4) reporting success, to their caller.